The response models are declared as requests and have their data fields tagged with an annotation whose name says "ignore", even though these fields are exactly what should be filled from the server's JSON. This misleads anyone reading or extending the models and risks fields being skipped. Response classes should plainly read as responses, with fields clearly marked as JSON-mapped.

Right now BundleResponse and the other classes in api.response extend api.BaseRequest, and every public field carries @Ignore(""). The empty string argument suggests the annotation really carries a JSON key, with empty probably meaning "use the field name". So the "ignore" name reads as the opposite of what the fields need. Declaring the models as requests is also wrong: they describe payloads coming back from the server. I'd rather fix the names than add comments. These classes should extend a response base, api.BaseResponse, and the fields should use a mapping annotation, JsonName, that keeps the same empty-string argument. That way the mapping rule itself stays the same.

This is a rename across the whole package, so every response class moves together. That covers TimeResponse, ErrorResponse, StatusResponse, ItemListResponse, CategoryResponse, ProductListResponse, ConfigResponse and AppUpdateResponse. The annotation definition and the reflection or parser code that reads it also need a look, so they look up the new annotation. Field initializers such as weight = 0f, ratio = -1 and priority = Integer.MIN_VALUE must still survive when keys are absent. A test should parse sample JSON into BundleResponse and check several things: the nested CacheEntry list fills in, defaults hold for missing keys, and StatusResponse's reused CacheEntry deserializes the same way.